The sinking turret bullet still reaches into global helpers for everything it does. It creates its physics body, reads the level height, spawns its explosion particle and shows the "+200" score popup through static entry points. The other enemies are being moved onto the screen and physics world they belong to, so this class is the odd one out. That keeps it tied to one global game state and means it may act on the wrong level or world. The bullet should behave exactly as today while using the current screen and world for all of these effects.

Today Turret2 builds its body with Physics.createBody. While running, it compares its top edge, getY() plus getHeight(), against Effects.getLevel().getHeight(). While it is above that line it sinks at delta times 5 units per second. Once it is not, it spawns the "exBulletTurret" particle through Effects.spawnParticle and destroys itself. The same static particle call appears in two more places. One is the path guarded by isDestroyed, which exists so a destroyed bullet does not explode twice. The other is onPlayerEnter when the bullet is not carried. The stomp path shows "+200" through Effects.showMessage. All of these depend on global state rather than the screen and world that own the projectile.

SwimEnemy, Walker and MimicChest are moving the same way. Their bodies come from world.createBody. Coins, messages and particles go through screen.spawnCoins, screen.showMessage and screen.spawnParticle. So the choice is made: I use the inherited world and screen references rather than adding another indirection or keeping the static facade as a wrapper. For the level height I go through screen.getLevelRunner().getLevelHeight(). That is the screen-owned route to the same value the old Effects.getLevel().getHeight() gave.

The behaviour has to stay identical. The comparison stays a strict greater-than, and the sink rate stays 5 per second. The particle arguments stay the same: name, Vector3 from getX(1) and getY(1), false, false, 1.0F, true. The message text and Color.WHITE do not change either. The isDestroyed guard and the carried checks stay untouched, and so do the invulnerable and dead checks on the stomp path.

I still need to check that screen and world are set on Projectile before createPhysicsBody runs. If either is null at that point, body creation will fail. I also need to confirm that getLevelHeight returns the same units as the old level height.

A test should pin down the sinking behaviour. A bullet whose top is above the level height moves down by 5 times delta. Once it is at or below that height, it spawns exactly one explosion and is destroyed. A second collision after destruction must not spawn another particle. A stomp by a vulnerable, living player must zero the velocity and show "+200".